The redundancy control protocol still writes raw numeric tags for message types and TLV attribute keys in several places. In the dialog receiver, the possible-data-miss message tags its last-sync timestamp with a bare 4. Every sender and the processor should use shared named values, so the protocol can be read and kept consistent.

In DialogReceiver, the possible-data-miss message already writes its message type as ControlMessageType.POSSIBLE_DATA_MISS. It then reserves a two-byte length slot and appends one TLV attribute, the timestamp HeartBeatConstant.lastDialogReceivedTime, which is 8 bytes long, under the literal key 4. That bare 4 is the only thing here that says what the attribute means. The same kind of literal appears across the heartbeat manager and the control message sender and processor, and I am replacing those with named constants too. This file needs ControlMessageKey imported and the timestamp key written as ControlMessageKey.LAST_SYNC_TIME.

The change has to keep the wire bytes the same, because the peer node still decodes by number. So LAST_SYNC_TIME must equal 4, and the other keys must keep their old values (ORG_TABLE_KEY 0, SIP_MESSAGE 1, and so on). I should check whether key 4 was defined anywhere before. Reusing it for a different attribute would be a silent clash. Whatever parses the data-miss attribute probably reads key 4 too and should switch to the constant. A test should build the data-miss message and assert that its bytes match the current output: type, length field, key 4, and the 8-byte time.